When an import runs with no progress dialog, such as from the background service, the periodic progress update during the batch loops is skipped entirely. Progress should still be reported in that case, so a headless import shows how far it has got.

In both import loops, every time a batch is flushed (endBatch then startBatch, with j reset to 0), the call to updateImportDialog is guarded by a check that dialog is not null. That guard means a run started without a dialog never reaches updateImportDialog at all. The method also takes the service, so it probably does more than touch the dialog, perhaps a notification or broadcast through the service, and that reporting is lost too. The fix is to drop the caller-side guard in both loops and let updateImportDialog decide what to do when dialog is null.

The risk is a null dereference inside updateImportDialog. Since nothing else changes, I still need to check that its body already tolerates a null dialog before I remove the guards, rather than assume it does. A test should run an import with a null dialog across several batches and check that it completes without an exception and that progress is still reported each batch. It should also check that the counts passed (count, nots, dup, optOut, upd) match those in a run with a dialog.